The test image-upload screen builds its upload URL inline from the host plus a hard-coded path string. That string contains a stray double slash. Other screens build the same endpoint the same way. The upload address should come from the app's shared endpoint definitions, so it stays consistent and is changed in one place.

In TestPicUtilsActivity, the upload callback posts to NetControlCenter.doPostWithServerForListenr. The URL is ConfigUtils.getHost() concatenated with "EwifiSystem_web//image/app/upload_img.do". Note the doubled slash. AddGoodActivity builds the same path from separate pieces that also join into a double slash. Hand-written copies like this drift apart and make a host or path change error-prone. The project already keeps endpoint constants in WebConstrant, and upLoadHeadImage is the entry for this upload. I point the call at that constant instead of adding yet another local string.

Once I make that switch, the ConfigUtils import is unused, so I drop it and import WebConstrant. I still need to check that WebConstrant.upLoadHeadImage resolves to the upload_img.do endpoint on the same host. That keeps the server behaviour and the UploadHeadBean parsing unchanged. A quick check should confirm that uploading a compressed image from this screen still reaches the server and gets a parsed UploadHeadBean back.